Our Kotlin sources use 4-space indentation, but we want 2 spaces everywhere, including the launcher activity, the views it hosts and the tests. Files in both styles make reviews noisy and invite whitespace churn in unrelated changes. The launcher activity should be re-indented to 2 spaces with no change in behaviour. The category variant chosen by `fenlei_mode`, the ranking tab, the "我的" tab with its VIP, invite and cash-account entries, tab switching, and the `ChangeTabEvent` handling must all work exactly as they do now.

Today `MainActivity` registers itself with EventBus in `configViews`. It picks `FenLeiView2`, `FenLeiView3` or `FenLeiView` based on the `fenlei_mode` string, then builds a `RankView` and calls `create()` on both. It inserts the two views into `main_content` at positions 0 and 1 and keeps `pages` as the category view, the ranking view and `mine`. It wires each tab child to `showTab(i)`, hooks up the VIP, invite and cash-account entries, and finally shows tab 0. `showTab` toggles visibility, colours the tab text with `colorPrimary` or `_333333`, and calls `onShow` or `onDismiss` on any page that is a `ContentView`. `onChangeTab` runs on the main thread and forwards to `showTab`. `onDestroy` unregisters before calling super.

Nothing here is functionally wrong. The need is purely about formatting: the class body is indented with 4 spaces, and we are moving the Kotlin code to 2. The ranking view and the test classes are being re-indented the same way, so this file should match them.

I'm keeping this strictly to whitespace. The code does invite some tidying, such as the nested single-line `if` inside `showTab`, the `resources.getColor` call, or the empty `initDatas`. I'll leave all of that alone. A pure re-indent lets a reviewer confirm nothing moved semantically. Mixing in refactors would hide real changes inside a large whitespace change, and could alter behaviour such as the order of `onShow` and `onDismiss` calls. The statement order within `configViews` also matters and stays exactly as it is: the views are created before they are added, `pages` is assigned before the click listeners capture indices, and `showTab(0)` runs last.

The only real risk in a hand re-indent is brace structure. The `when` block, the `for` loop in `showTab`, and the closing braces of each function have to line up so that no statement ends up in a different scope. I'll also check that no imports or blank lines between members are lost, and that annotations such as `@Subscribe(threadMode = ThreadMode.MAIN)` stay attached to `onChangeTab`. Other files in the same pass probably need the same care, especially test files where helper functions are nested inside test methods.

No new test is needed for formatting, but the existing launcher test is the one that guards this file. It opens `MainActivity`, waits for category content, taps "排行" and waits for the ranking, then taps "我的" and checks for "开通会员", "我的邀请码" and "提现账号管理". That test should keep passing unchanged. It pins down that the three tabs still switch and that the mine page is still reachable. A check that posting `ChangeTabEvent` still changes the visible page would also be worth keeping if one exists.